The media library callback for our playback service is not usable as a real session callback. It does not implement the library-session callback interface, so car and browser clients have no root, children, item, search or add-items handlers to call. Its fields and signatures are also written against types with unclear short names, which makes the class hard to read and maintain. I want it expressed against the standard media3 session, player and Guava future types, and plugged into the session as its callback. Paging, radio/stream item building and logging should behave as they do now.

Right now MediaLibraryCallback is a plain final class. It holds a context, the AppContainer, two players and a coroutine scope, plus an executor and a lazy delegate, and it exposes static helpers buildPagingParams, buildMediaItem and buildStreamItem, plus instance methods pageRange, submitTask and observeMediaItems. Many types in those signatures have an unclear short name such as P1.c0_2, J4.u_2, U2.LibraryParams or Z1.x_2. Because the class implements no callback interface, the session cannot route onGetLibraryRoot, onGetChildren, onSearch and the other calls to it. That is the real gap.

My plan is to make the class implement MediaLibraryService.MediaLibrarySession.Callback and retype everything to media3: Player, ExoPlayer, MediaItem, MediaMetadata, LibraryResult and MediaSession.ControllerInfo. Futures become ListenableFuture and ListeningExecutorService from Guava. The constructor currently checks by hand whether the new single-thread executor is already listening or scheduled and then wraps it. MoreExecutors.listeningDecorator already does that, so I'll use it. The null checks will go through kotlin.jvm.internal.Intrinsics with the value first and the name second.

In the helpers, I'll replace the hand-assembled MediaItem and MediaMetadata with the builders. buildMediaItem currently fills clipping, DRM and live configuration objects and asserts DRM state. With MediaItem.Builder I only need the media id, the URI and the metadata. For radio items the metadata should stay the same: title and display title set to the name, subtitle set to the URL, extras carrying streamerSupported=true, not browsable, playable, media type 1. buildStreamItem keeps its mask handling and its media-type fallback: the given type if there is one, else 1 when playable, else 20. It also keeps the optional extras and artwork URI. For buildPagingParams I'll use LibraryParams.Builder with the recent, offline and suggested flags taken from the incoming params. Its log line will be built with String.join for the keys and key=value pairs for the values.

Some edge cases have to survive. A radio URL that is null or blank must still fall back to source.repository.streamUrlFor(id), so I'll check blankness with kotlin.text.StringsKt.isBlank. The page and page-size extras must still be written under the android.media.browse keys. pageRange stays unchanged. onSearch calls it with page and size of 0, so whatever clamping pageRange applies will be reused.

The session overrides will be thin. onGetLibraryRoot returns an immediate result with a non-playable "root" item of type 20. onGetChildren, onGetItem, onSearch and onGetSearchResult delegate to a Kotlin helper object, MediaLibraryFutures, which runs the bodies on this callback's executor. onAddMediaItems goes through observeMediaItems. That means other code has to move with this class. MediaItemExpander will lose its third constructor argument. QueueBuilder has to accept the session and browser. ChildrenLoader and RemotePlayer need the same retyping, and RemotePlayer should become a ForwardingPlayer so it still fits the Player-typed fallbackPlayer field. I'm dropping submitTask and lazyDelegate, so any remaining callers of them still need a look. The service that builds the session must pass this callback in.

For tests, I want to pin down the following. buildMediaItem should produce mediaId "radio:<id>", the repository URL when the entity URL is blank, and the playable, non-browsable metadata of type 1. buildStreamItem should resolve the media type correctly with and without an explicit value. buildPagingParams should carry the page and page-size extras and preserve the three flags. onGetLibraryRoot should return the root item wrapped in a LibraryResult with the given params. onAddMediaItems should return whatever observeMediaItems resolves to.